The checkbox styling gates for API level 17 in the qualifiers screen, the surveys screen and the new-survey screen compare against a bare literal 17. That makes the intent hard to read. The gates should name the Android version they mean. The qualifiers screen also holds its layout params in a terse variable name, sp, which should become descriptive. Behavior must stay identical.

In QualifiersActivity each checkbox gets a LinearLayout.LayoutParams named sp, with WRAP_CONTENT sizes and a 30-pixel bottom margin. The left padding and those params are applied only when Build.VERSION.SDK_INT >= 17. SurveysActivity uses the same >= 17 gate for its boxes, and NewSurveyActivity uses < 17 for its radio-button fix. The literal 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I'll compare against that named constant in all three places. I'll also rename sp to layoutParams, since the short name says nothing about what it holds.

This is a readability change, not a behavior change. The constant's value is 17, so the >= and < comparisons select exactly the same devices as before. Nothing new needs a test. Existing layout checks on devices on either side of API 17 should still pass unchanged, and that confirms the boundary did not move.